The period and region popups in ticketing expose their user events through a generic `Event` type whose case names are unclear. The zone selection one is especially misleading, since the buy-ticket flow does not act on it. The event types should have descriptive names that say what each event means to consumers. The shared function dispatcher has to keep casting to the right types.

`SwitchingFunction` dispatches on an integer id. In each case it casts the result of `function.invoke(o)` to a fixed type. Several of those casts point at `PeriodPopup.Event.PeriodSelected` and at `RegionPopup.Event.ZoneSelected`, `RegionSelected` and `Reset`. The popups are probably renaming their sealed event types to `PeriodEvent` and `RegionEvent`, with the cases becoming `PeriodChanged`, `Ignored`, `RegionChanged` and `ClearRequested`. Once that happens these casts stop compiling. Since `Ignored` is the case that sits where `ZoneSelected` sat, zone selection probably now maps to an event nobody reacts to. That is worth checking in the view model. I keep each case number bound to the same slot and change only the target type. Renumbering would break whatever mapping picks the id for each lambda.

Other places that use the old names still need a look. That means the popup views, `BuyTicketViewModel` and the subscription or `when` branches. Whatever builds the ids for this dispatcher has to agree with the new types too. A test should check that choosing a period and choosing or clearing a region each emit the matching renamed event. It should also check that the dispatcher returns those events with no class cast failure.